When I delete a pain entry from the pain info list, every stored pain that has the same location name disappears, not just the row I tapped. For example, deleting one "Front" entry also removes a "Front" pain recorded on another day. Deleting should remove only the selected entry and leave the others with that name in place, so the user does not silently lose history.

Right now supprimer_douleur takes a location name and deletes every row where col_nom_loc_doul matches it, so the count it returns can be greater than one. The listing query only reads name, date, intensity and comment, so a Douleur built from it does not carry anything that identifies its own row. The caller therefore has nothing better than the name to pass. The fix is to key deletion on col_Id_douleur. I will add that column at index 4 of the query and store it on each Douleur through a new id field with a setter. Then supprimer_douleur takes an int id, converts it with String.valueOf, and deletes that one row. I could instead match on name plus date, but two pains can share both, so the id is the only key that is really unique.

The list screen has to pass content_douleur.get(position).getId_douleur(). That assumes the adapter's positions line up with the list order, which probably holds because the list is built from the same ArrayList. While I'm in the reader, I'll close the cursor. I'll also close operations_douleur in onDestroy. A test should insert two "Front" pains and one "Sternum". It should delete the first "Front" and check that the second remains, both in the database and in the ListView.